The suspend overrides in FlingVelocityConsumer, F0 and G, take their continuation as the unclear type sy3 rather than kotlin.coroutines.Continuation. Other handlers across the codebase are being moved to the standard type, and this class should match them so its signatures read clearly and line up with the coroutine API.

FlingVelocityConsumer implements vt8 with two suspend-style methods. F0(long, sy3) reads the y component of the velocity through atc.c and compares it with the tracker's offset. G(long, long, sy3) sends all of the y velocity from j2 to velocityConsumer and reports it as consumed. In both methods the final parameter is the continuation, and its type is the unclear sy3. The same change is going through ValueForwarder, CollectionUpdater, StateUpdateContinuation and the pointer input handlers, which are moving from sy3 or Continuation3 to kotlin.coroutines.Continuation. This class has to move with them so its overrides keep matching vt8.

I only change the parameter types and add the import. The method bodies do not depend on the continuation's type, so their behaviour stays the same. vt8's own declarations of F0 and G probably need the same change, or @Override will no longer resolve, and I still need to check that. Callers that pass an sy3 also need a look. A compile check across the project is the main test. Beyond that, a test should pin down that G still forwards the y velocity to velocityConsumer unchanged.